The helper objects that SessionController delegates to for biometric opt-in, opt-out, the biometric-terms reset, the biometric capability check and showing the CAFH screen all have names ending in a stray "1". The suffix carries no meaning and makes the code harder to read and search. These helpers should have plain names that match the public methods they back, and behaviour must not change.

Today, canAuthenticateWithBiometrics, biometricOptIn, resetBiometricTermsAnswer, biometricOptOut and showCAFH each pass a helper object to requireInitialization. Every one of those objects has an unexplained trailing "1". I'll rename each object to match its method and update the five call sites in SessionController. The helper bodies stay as they are. This is a pure rename, not a rewrite or a move of the logic into SessionController, so the delegation through requireInitialization keeps working the same way.

The biometric pair needs care because their bodies are nearly identical. The reset helper removes the saved biometric username and also saves opt-in as false, so the terms question is asked again. The opt-out helper only clears the opt-in flag and keeps the username. When the files are renamed, each body has to end up under the name that matches its method; a crossed rename would silently swap the two behaviours. Other references to the old names probably exist, such as tests or mocks, and they still need a look. A test should pin down that opt-out keeps the saved username and that reset removes it.